Dialogs and the init screen pass bare numbers like 17 and 0 as the text layout mode when drawing text. Readers can't tell that these mean "centered" or "wrap across lines". The calls should name the layout they want so the code is readable and safer to change.

The card app dialog's loop over OtherAPL.lengthCard() calls addText for each title with a type of 17 and for each message with a type of 0. The value 17 is Android's Gravity.CENTER, so titles are centered in _rect_title. The 0 is UtilDraw's marker for multi-line wrapping of the message into _rect_msg. Nothing in the call says either of these things. The same literals show up in ZoomOtherAppDialog, DisconnectDialog, the Dialog convenience overloads and ImageInit's drawText calls. Fixing only this file would leave the meaning still hidden elsewhere.

I'll replace 17 with Gravity.CENTER and 0 with UtilDraw.MULTI in every place, importing android.view.Gravity and UtilDraw where needed. Gravity.CENTER equals 17, so title rendering can't change. UtilDraw.MULTI still needs a check that it equals 0 or is the value the type dispatch treats as multi-line. A visual check should confirm that titles stay centered and messages still wrap.